The helper that hands work to the main thread is called y1, and its method is a. That name tells a reader nothing. It is used by SwAuthManager's WebSocket callback and by ResponseCallback. It needs a descriptive name so the threading behaviour is clear wherever it is called.

Today y1.a posts a Runnable to a Handler bound to the main Looper. SwAuthManager wraps its WebSocketClient callback in y1.a before parsing the code-202 message. ResponseCallback wraps every onFailure, onSuccess, onCodeError and onRequestError dispatch in y1.a. Only the class's doc comment says what it does, so each call site reads as a mystery. I am renaming the class to MainThreadUtil and the method to post, which matches the Handler.post it delegates to. Behaviour stays the same: one static main-looper handler, same posting semantics.

A plain rename is better than inlining a new Handler at each call site. It keeps a single shared handler and one clear place for the threading rule. Every importer has to switch. That means the binding.y1 import in SwAuthManager and the calls in ResponseCallback. I should grep the project for any remaining y1 references. No new behaviour needs a test; a compile plus an existing callback test confirming delivery on the main looper is enough.